The order-details estimate use case no longer compiles. The estimate request, order-estimate and estimate-item models now use different property names, and this code still passes the old ones as named arguments. Those models are shared across the ordering feature, so the build stays broken until this file uses the current names. The request sent and the estimate shown to users must not change.

Today GetOrderDetailsEstimateUseCase builds an EstimateRequest using merchantName, items, hasVerifiedID, tip, scheduledOrder, chosenPickupStoreId and recurring. It then maps the quote response into OrderDetailsEstimate using items, and into EstimateItem using value. The model classes now declare storeName, orderItems, isAlcohol, selectedTip, scheduledOrderRequest, mmoFavorId, recurringSchedule, lineItems and displayValue, so each call has to move to the new parameter name. Every value stays as it is: the merchant name, the item requests, the verification-ID check, the tip, the scheduled time, null for the pickup field, and RecurringScheduleDto built from the cadence id. The filtering of lineItems against itemsFilter also stays, as do the estimated-total lookup and the Itemized display value when originalValue is present.

I am renaming the arguments rather than switching to positional ones, because positional arguments would quietly bind the wrong value if constructor order shifts. One thing needs a look: mapping the verification-ID check onto isAlcohol reads oddly, and the name alone does not tell me the meaning still matches. RecurringScheduleDto seems to name its field cadenceId elsewhere. Here I pass it positionally, so that call probably still compiles, though I should confirm. A test should pin down the request fields sent to getEstimateCart, the exclusion of filtered ids from lineItems, and the Itemized value when originalValue is set.